The classes that report how much local data is available for backup (videos, music, photos, documents) build their queries with single-letter classes and methods whose meaning is unclear, so nobody can check what is counted or summed. The interface also pairs a plain `count` with `declaredSize`, which hides that the count is the user's selection. The queries should read as named select, from and where calls, and the selection count should be exposed as `declaredCount`. Counts and sums must not change, so the backup summary keeps its numbers.

Each of these classes holds four query objects and reads them fresh on every access. The video class is typical. `countQuery` counts every `LocalVideoEntity` row. `sizeQuery` sums `size` across the table. `selectedQuery` counts `BackupSelection` rows of type 2. `selectionSizeQuery` sums `size` for videos whose `id` is among the `entryId` values of type-2 selections. All of this is written as chains like `s.b().a(...).a(...)` with a terminal `.i()`, typed as `x<...>`. I can only work out the intent from the doc comments. The property reporting the selection count is called `count`, next to `fallbackCount` and `declaredSize`, and that name does not say which of the two counts it is.

I want the same queries written with the named DBFlow entry points. `SQLite.selectCountOf().from(...).where(...)` replaces the counts, `SQLite.select(Method.sum(...))` replaces the sums, the subquery is wired through `` `in` ``, and `count()` is the terminal call. The fields become `Where<...>`. There is one oddity. The old code filters on type with `d(n)` in the selection count and `a(n)` inside the subquery. I map these to `` `is` `` and `eq`, which DBFlow probably treats as the same equality comparison, so results should not shift. I'm keeping `count()` on the sum queries instead of switching to a value query. That keeps the return type `Long` and matches how the old terminal call was used throughout.

Renaming `count` to `declaredCount` is a contract change, not a local one. `IAvailableData` has to declare it, and all four implementations must rename it together: videos, music, photos and documents. Every caller that reads `count` on an available-data object still needs a look. `fallbackCount`, `size()` and `declaredSize` keep their names and meaning. The documents class uses `SIZE` and `ID` columns rather than the lowercase names, so I'll carry those through unchanged.

Edge cases are worth pinning in tests. A sum over an empty table, or over a subquery that matches nothing, should come back as 0 rather than failing. Selections whose entry row is gone must not add to `declaredSize`, as the comments promise. Selections of other types must not leak into a given class's `declaredCount`. Since nothing is cached, a test should insert rows after building the object and check that the next read reflects them. For each media type I'd seed entities and mixed-type selections, including one orphan. I'd then assert exact values for `fallbackCount`, `declaredCount`, `size()` and `declaredSize`.